The address screen still calls the old ApiClient names for address operations, updateAddress and addAddress. The client API is being renamed across the app so that its methods match the backend's receiver and product-activity naming. This screen has to move to the new receiver methods so it keeps compiling and saving addresses.

In AddReceviceAddressActivity, saveReceiver sends a ReceiverFilter through ApiClient.updateAddress with an EditAddressCallback. saveAddress passes name, region, province, city, area, address, phone, postCode and isDefault to ApiClient.addAddress with an AddAddressCallback. Elsewhere the client is being renamed: getPlatFormProducts becomes getProductActivityList, and the title bar's setActionBtn1 becomes setRightDotIcon. So the address calls here move to updateReceiver and createReceiver. I keep the argument lists and callbacks exactly as they are. This is a rename, not a change in behaviour, and the callbacks' handling stays the same.

I could leave deprecated aliases in ApiClient, but that would keep two names for one call. Renaming every call site is cleaner. I still need to check whether any other activity calls updateAddress or addAddress. A test should confirm that saving an edited receiver and adding a new one, with isDefault set either way, still reach the same endpoints with the same parameters.